When the launcher is started from a deep link (a "cloudos:" link for play, or an open-page route) and a saved session is still resuming in the background, the requested action is silently dropped. The launcher window comes up on its default page instead of starting the game or opening the linked page. The deep-link action should run once the launcher window actually exists, whether that is immediately or after the session finishes resuming. Separately, pressing Enter or clicking sign-in repeatedly while a sign-in is already running should not start another attempt.

Today both deep-link paths call showLauncher() and then check `frame != null` before acting. The page route calls frame.openPage(base, deepPath) and the play route shows "cloudlife" and calls play(0). The page-route comment already admits that showLauncher() can return before any frame exists, because a saved session resumes asynchronously. In that case the check fails and the action is thrown away. The frame gets built later in open(), but nothing remembers what the link asked for.

I want to defer the action instead of guarding it. A small helper, whenOpen(Runnable), runs the action right away when frame is set and otherwise stores it in a static afterOpen field. At the end of open(), after the frame, the update thread and the six-hourly update timer are set up, I run and clear any pending action. I clear it before running, so an action that triggers more routing cannot loop on itself. Polling for the frame or blocking until the resume finishes would be clumsier, and it would risk stalling whatever thread the routing runs on. Keeping a single slot means a later link replaces an earlier pending one, which seems right: the latest request wins. The lambdas read frame when they run, not when they are captured, so they see the built frame. The CloudLife cast in the play action stays as it is.

The sign-in dialog has a related problem. Its submit Runnable can fire again while a sign-in is in flight, probably through both the Enter key and the button. The go button is presumably disabled while a sign-in runs, so I return early from submit when go is not enabled. That stops duplicate requests without adding another flag. I still need to check that go really is disabled for the whole attempt and enabled again on failure.

Tests should cover three cases. A play link or open-page link that arrives while frame is null should take effect once open() completes. A link that arrives when the frame already exists should still act immediately. A second submit during an active sign-in should do nothing.